The camera launcher's permission check calls a helper with an unclear name, `a.b_2.l`, and the file imports `c.j_2` and `L.d0_2`, whose meaning is unclear. The CAMERA check should read as a plain platform permission check. The photo-URI state should resolve to a known Compose type, so the launcher is readable and maintainable.

Right now `CameraLauncher` saves the token and then asks `a.b_2.l(context, Manifest.permission.CAMERA)` whether the permission is granted. If it is, it launches the camera with `photoUri.value!!`. If not, it requests the permission. The helper's name says nothing about what it does. The other launcher code already uses `ContextCompat.checkSelfPermission` for RECORD_AUDIO, so I'll use that same call here and compare it to `PackageManager.PERMISSION_GRANTED`. Both branches stay as they are.

`d0_2` is used for the URI state. Other files now alias `androidx.compose.runtime.MutableState as d0_2`, so I'll do the same here rather than rename every use. I'll drop the `c.j_2` import, but I should first check that nothing in the file still refers to `j_2`. A test should cover both branches. With CAMERA granted, `cameraLauncher.N` gets the URI. With it denied, `permissionLauncher.N` gets the CAMERA permission string.